Many Robolectric tests, including the language-switch test, copy the same wait loop: poll a condition for up to 15 seconds while draining the main looper. Some copies assert afterwards and some don't. When the loop simply runs out, the test carries on and fails later with a confusing error. For example, it may click an item index that was never found. Every test should wait the same way and should stop with a clear timeout failure at the point of the wait.

In this test the wait loop appears twice. The first waits until the sidebar list holds a SidebarCategoryItem, and the second waits until the language screen is finishing. Each computes a deadline 15_000 ms ahead, idles the main Looper through shadowOf, and sleeps 20 ms per pass. Neither asserts when the time runs out. A stalled sidebar load therefore surfaces as an odd failure in onItemClick, and a stalled language switch shows up as an assertEquals mismatch on emailLanguage, not as a timeout. The other tests hold near-identical copies: CategoryScreenTest keeps a private await with assertTrue("timed out"), RefereeTest and PriceFilterPanelTest assert afterwards, and SidebarTest and HotSaleRankingTest don't assert at all. The real cause is duplication, so I'm moving the wait into one shared helper, Wait.until, that takes the condition as a lambda.

Call sites pass the condition that must become true, so loop conditions flip. "none { ... }" becomes "any { ... }", "!screen.isFinishing" becomes "isFinishing", and "visibility == VISIBLE" becomes "!= VISIBLE". I intend the helper to keep the 15-second budget and the looper draining, and to fail when the condition never holds. The separate assertTrue calls and their imports can then go, though the helper itself still needs a check that it really fails. Here the Looper import goes, but shadowOf stays because nextStartedActivity still needs it. In PriceFilterPanelTest, Looper stays imported and probably has another use. A test of the helper should pin down that a condition that never becomes true fails instead of returning quietly.